The sign-up form's validation messages are looked up by raw numeric resource IDs instead of named string resources. Those numbers are assigned by the build and can shift whenever strings are added, removed or reordered. When that happens, a user who leaves a field empty or mistypes a password may see an unrelated message, or the app may crash on a missing resource. The validation should keep working exactly as it does now: the same checks, in the same order, showing the same messages. The only difference wanted is that each message is tied to its named string.

The click listener validates the sign-up fields in a fixed order and stops at the first failure. That field gets an error and focus, and isCheck is set to FALSE. The order is: email empty after trimming, email lacking "@" or containing a space, name empty, phone empty, password empty, password ending in a space, confirm password empty, password and confirmation not equal, and finally no gender, which is reported through Toasty. Each message comes from getResources().getString or getString, called with a bare integer such as 2131951816. Those integers only mean anything against one particular generated resource table. That is the fragility I want gone, because any edit to the strings can silently repoint them.

The fix is to reference each message through the generated R.string constants, for example err_email_empty, err_name_empty, err_phone_empty, err_password_empty, err_password_space, err_confirm_password, err_password_match, err_gender and err_email_invalid. The other route the code suggests is to leave the numbers in place and add comments naming each string. That still breaks the moment IDs shift, and the compiler can't catch a wrong one. Named references are checked at build time. I'm making the same replacement in the neighbouring listeners and callbacks. ForgotPasswordClickListener already maps 2131951816 to err_email_empty, which matches the empty-email case here and confirms that mapping. This file needs lantevik.hd.wallpaper.R imported, as the other listeners now do, if it isn't imported already. I still need to check that.

The main risk is getting a mapping wrong. Two of the error messages are close in meaning (password space versus password match, confirm-password empty versus mismatch), and pairing them wrongly would compile fine but show the wrong text. I'll check each name against the strings resource rather than trusting order or proximity. I'm deliberately not changing the control flow or the mixed use of getString versus getResources().getString, so behaviour stays identical. That includes the email check running on untrimmed text and the password checks not trimming.

A test should drive each branch and assert the exact message. That means one case per failing field in validation order, plus one with "@" but an embedded space and one with a trailing space on the password. Each should check that the message comes from the expected named string and that isCheck ends FALSE. A fully valid form with gender set should end with isCheck TRUE.